After signing out from More twice, the back button on the login form ends the app but leaves the earlier listen tabs behind. Back there should finish every open activity and end the process. The test should check that every activity is finished, not just the login form.

The current test only starts the app and presses back on a fresh login form, so it never covers the case where older MainActivity instances are still under the login form. When the user signs out through More and Clear all, a new login form opens on top of the old listen tab. Back there goes through BabyApplication.exit. That loop walks activitylist from index 0 upward and calls finish on each activity, and the process probably ends before the older entries are fully handled. I'm changing the loop to go from the last index down, so the top activity finishes first and each earlier one is still reached.

To set up the stack in the test, App.login and App.connect need overloads that take an existing login activity or ConnectActivity. The new signOut helper clicks More, confirms Clear all and returns the login form it opens. Calling it twice leaves two MainActivity instances below the login form. The test then checks for exit status 0 and that first, second and the login form are all finishing.